The test class for the single-image edit screen has some clutter. Its setup stores the photo path in a field that no test reads again. The helpers that tap an effect and check whether it is selected refer to the adapter view by its fully qualified class name, and one of them repeats a cast twice on a single line. I want the test code tidied so it reads cleanly and consistently, with the same test behaviour as today. The point is to keep the tests easy to maintain.

The setup method writes a 200x100 PNG into a temporary folder and records its path in the photoPath field. It then copies that field into ImageData.imagePath before building the activity. Nothing else in the class appears to read photoPath. So the field only adds state without giving any tests a use for it. I can assign file.getPath() straight to data.imagePath and drop the field. I should search the class to confirm no test refers to photoPath before I remove it.

The two helpers, tapEffect and effectSelected, both fetch R.id.hlv_effect as an adapter view. effectSelected already assigns the result of view(...) to an android.widget.AdapterView<?> local, which suggests view is generic in its return type. tapEffect instead takes a plain View and then casts it twice inline to call getChildAt and getFirstVisiblePosition. That is noisy and out of step with the other helper.

I'll import android.widget.AdapterView and type both locals as AdapterView<?>. Then tapEffect calls list.getChildAt(position - list.getFirstVisiblePosition()) directly, as effectSelected already does. The rest of tapEffect stays as it is: the touch point at the item's centre and the uptime-based events. effectSelected's background colour check also stays the same.

This is a refactor of test code only, and no production class changes. No new test is needed. The existing tests should compile and pass exactly as before. That tells me the typed view(...) call works for AdapterView and that the image path still reaches the activity.